The palette colors on the `Neon` object (the cyan, violet, pink and night-background entries) are named like types instead of the usual lowerCamelCase for Kotlin properties. Rename them so style checks stop flagging them and readers are not misled, keeping every color value the same.

Right now `Neon` exposes `Cyan`, `Violet`, `Pink`, `Night` and `NightText` as plain `val` properties holding `Color` values. They are not `const`, and a `Color` built this way probably can't be one anyway, so the constant-style exemption doesn't cover them. The capitalised names break the property naming convention. I'd rather rename them to `cyan`, `violet`, `pink`, `night` and `nightText` than suppress the naming rule. Suppression would leave the API looking like it exposes nested types. The ARGB literals and the comments stay exactly as they are, so nothing visual should change.

`Orange` and `RecordRed` sit in the same object and are left alone in this step. They still need a look later. Every reference to the five renamed properties elsewhere in the project has to be updated in the same change. The compiler will catch any I miss, so a clean build is the main check. A small test that reads each renamed property and compares it to its hex value would confirm the colors didn't shift.